When the storage permission request is cancelled or interrupted, Android can return an empty grantResults array. The account screen treats that as granted and goes on to open the chooser anyway. An empty result should count as not granted, so no file action starts without permission.

In onRequestPermissionsResult, grantedWriteExternalStorageResultRequestPermissions starts as true. For requestCode 123, the loop over grantResults only clears the flag when it finds an entry other than PERMISSION_GRANTED. With an empty array the loop never runs, so the flag stays true and the follow-up action proceeds. The comment even documents that an empty array leaves the flag true. The cause is the optimistic starting value. The fix is to start the flag at grantResults.length > 0. Then an empty result counts as a refusal, and any denied entry still clears it through the existing loop.

I am not adding a separate early return. That would also cut off whatever else the method does later. grantedCameraResultRequestPermissions keeps its true starting value, so whatever path relies on it still needs its own look. I am updating the comment so it matches the new behaviour. A test should check three cases for requestCode 123: an empty array blocks the chooser, all-granted opens it, and one denied entry blocks it.